The message-list tests fire the click handler on the row's container view (ll_item_message_notice) directly. That proves the handler works, but not that a real tap on the visible row reaches it. Make these tests tap what a user actually sees.

Right now the system-message test waits for row 0 of the list to stop being view type 3, then checks that its title reads "放假通知". It then calls TestBackend.click on ll_item_message_notice in row 0 and expects MessageInfoActivity to start with id 7. Clicking the container calls its listener straight away. So the test would still pass if a child view swallowed touches or the row's layout hid the clickable area. The other screen tests have the same weakness, so I am moving them together onto TestViews.touch. I assume it dispatches a touch on the target view, which then has to bubble to whatever listener handles it.

For this test the natural target is the title text view, tv_item_message_notice_title. The assertion just above already reads it, so it is clearly on screen. The intent checks stay the same: the class name and the id extra of 7. They now confirm that a tap on the title opens the detail. Another test in this set needed a larger screen qualifier so its rows have room. This list may need the same, so I should check that the touched row fits within the default screen.